The click listener that starts a repost from the comment list uses local names that hide their meaning: `tokenstore`, `str1`, `str2` and `localIntent`. Someone reading it has to trace each value back to learn that they are the commenter's nickname and the comment text. Please rename these locals to say what they hold, so the listener is easier to maintain. Behaviour must stay exactly the same.

Here is what the listener does now in the branch after its early return. If the user is logged in, it bumps the displayed repost count by one and sets `fragment.repostId` from the Topic at `position - 1`, skipping the header. It then reads that comment's user nickname into `str1` and its content into `str2`. It builds an Intent for PostMsgActivity with the status id, the program id, "Repost" as the post type, and a `def_topicname` of "//@" + nickname + ":" + content. If the user is not logged in, it builds `localIntent` for LogonActivity and starts it.

My plan is a pure rename. `tokenstore` becomes `tokenStore`, `str1` becomes `nickname`, `str2` becomes `content`, and `localIntent` becomes `intent`. The last one reuses the same name as the Intent in the logged-in branch. That is legal because the two live in separate blocks, and it reads the same on both sides. Sibling listeners and tasks are getting the same treatment, with names like `intent`, `bundle`, `topic` and `e` replacing `local…` and `param…` forms, so I am matching that style. I am not pulling the repeated `commentList.get(position - 1)` casts into one local. That would change the code's shape beyond what this cleanup asks for.

There is nothing else to update, since these are method-local names. A test should pin down the Intent extras, especially the exact "//@nickname:content" string, plus the LogonActivity redirect when the user is logged out. Both should come out the same before and after the rename.